After the stored database is upgraded, the first open of the database controller does not work on the upgraded copy. Callers must open and close it once before the saved town and language show up, and changes made in that first session may not persist. The first open should work on the fresh copy right away.

Today `open()` calls `getWritableDatabase()`, which runs `onUpgrade` when the stored version is below `DATABASE_VERSION`. `onUpgrade` replaces the file under the handle that was just returned, so the first controller is left on the replaced file. The upgrade test hides this. It writes a version-15 database with selections, does a throwaway `new DataBaseController(context).open().close()`, and only checks the second open. In `open()`, when `IS_DB_UPGRADED` is set, I close, let a new constructor restore the selections into the fresh copy, and reopen. I still need to check where that flag gets reset, so later opens don't reopen every time.

The test drops the warm-up open. On the first open it checks town 5 and 13 hondakinak. It then sets the town to 27, closes, and reopens. There it checks that 27 persisted and that language 3 survived the upgrade. A write made during the upgrading session landing in the real file is exactly what the old path could lose.